The login screen decides what to do after a failed login by comparing the server's response code against bare numbers (131, 140, 132). These cover a user awaiting audit, a user without a doctor profile, and a rejected registration. Nobody reading the code can tell what each number means. The code is hard to check against the server's code list and easy to break by mistyping a value. The branches should read as what they mean, and the values should stay in step with the rest of the app.

Right now the login response handler checks `uservo.getCode()` against 131, 140 and 132. Code 131 opens `ReserveActivity` with the user id and `CheckStatus` 0. Code 140 opens `SucceedActivity` and passes the code along. Code 132 builds a TextView that says the registration was rejected. The logic is fine, but the meaning exists only in those screens. The register and password-recovery screens have the same problem with 122, and other places compare against 10140036. So I want one shared set of names in `com.branobex.utils.ErrorCode`, next to the existing `Constants` class. A private constant local to this activity would leave the other files duplicating literals.

I will add USERAUDIT, NOTDOCTORPERSONAGE and USERREJECT with exactly the current values, 131, 140 and 132, and import `ErrorCode` here. Behaviour must not change. The branch order and the intents stay as they are. The names should probably be compile-time int constants, so the `==` comparisons with `getCode()` stay plain integer checks; I still need to confirm that `getCode()` returns an int. A test should confirm that each of the three codes still reaches the same screen and that any other code falls through as before.